This social-actions helper no longer compiles against the rest of the app. Helpers it depends on for magazine usage, group join prompts, section opening, share packages, Rx subscribers, crash reporting, share URLs, the flip anchor and the user's event bus have been renamed or moved. It needs to follow them without changing what users see. Three things are also missing. Java callers cannot reach the manager it holds. There is no shared way to confirm that a magazine was created. A comment cannot be flagged straight from its options menu when the item might be unknown.

Right now SocialActions calls helpers under names that are gone. Magazine cover changes are tracked through MagazineUsage.submitEvent. Non-members trying to like in a group get CommunityHelper.showJoinPrompt. Detail sections open through SectionOpener.of / ofLink followed by open. shareSection and flipSection fetch short URLs with flapClient.getShareUrls. flipSection anchors its flip on activity.anchorView. Missing-oid likes are reported through CrashReporting. ItemRemovedRunnable posts a User.UserBusMessage on user.userEventBus. The subscriber adapters are imported from flipboard.toolbox.subscribers. Every one of these has moved or been renamed, so the object no longer compiles.

The fix here is mostly mechanical. I keep each call site's arguments and control flow exactly as they are and only swap in the new names: MagazineActions.trackSectionEdit with the same section, change_cover type, nav data and 1/0 success flag; GroupJoinDialogs.showJoinPrompt; SectionNavigator with launch instead of open; shortenSection2 with the same six arguments; flipAnchorView; CrashReporter.logException; and the rx package for BindTransformer, ObserverAdapter and SubscriberAdapter. For the share package helper I import ShareHelper under the alias SharePackageHelper. The other way is to rename every use inside this large file, which adds churn and merge risk with no change in behaviour. The alias keeps the body untouched. For the removal announcement I post User.ItemHiddenMessage on user.userBus. User still declares fields like busMessages of type UserBusMessage, so I have to check that userBus and ItemHiddenMessage really exist on User with the expected constructor (item, string resource) before I rely on them.

There is one subtle ordering point in the two section-sharing paths. shareSection uses the first of the two returned URLs and flipSection uses the second. The rename of the URL call must not change what the pair means, so I need to confirm that shortenSection2 still returns the pair in the same order. Otherwise the shared link and the flip source would quietly swap.

Then there are the additions. Java code needs the manager that this object captures once through requireInstance, and a private Kotlin val inside an object has no static getter. So I expose a @JvmStatic accessor that returns the same cached instance rather than looking it up again. For magazine creation, callers want a single place that shows the success message. I route that through ProgressToast.showSuccessToast with the magazine_created_message string from the activity, and I need to make sure that string resource exists in core R. For flagging from a comment's options menu, I reuse the existing onFlagComment confirmation flow. I pass the activity's support fragment manager and content view, plus a LoginObserver whose onCommentFlagged shows the flag_inappropriate toast.

The edge case for flagging is a null item. onFlagComment needs a real FeedItem, so the new entry point returns early and does nothing. The sourceTag parameter is accepted so callers have a uniform signature, but flagging sends no usage event today, so it goes unused. I say so in the doc comment so nobody thinks it is being dropped by mistake.

Beyond this file, callers of the old names and of these new entry points have to line up. That probably includes Java code that wants the manager accessor and whatever code in the magazine-creation and comment-menu flows will call the new helpers. For tests, I want to pin down five things. A non-member like in a group shows the join prompt and sends no like. A missing social activity id is reported and leaves the item unchanged. shareSection and flipSection still take the first and second URL respectively. Promote-to-cover tracks 1 on success and 0 on error. Flagging with a null item does nothing, and with an item it reaches the confirmation flow.